The session accessors that the course-chapters screen calls are vague: nothing says which stored value is the "key prefix" or the "key part" of the chapter group id. The screen should use the reorganised session class's clearly named login check and identity values. The login gating and the group id it builds must behave as before.

Today loadChapters gates on UserSession.isLogin(). After loading, it builds the adapter's group id from getKeyPrefix(), getUserId(), getKeyPart() and the subjectId, joined with "-". The reorganised session class exposes isLoggedIn(), which is true when the stored token is non-empty. It also exposes getOrgId(), and getAccount(), which returns the login phone and is documented as the column_id of the download tables. So here I switch the login check to isLoggedIn() and build the group id from org id, user id, account and subject. The adapters are making the same switch.

The risk is the group id. It probably keys saved or downloaded chapter data, so its shape must stay prefix-user-part-subject. The comment's "a-12-b-7" example still holds. I still need to check that the old prefix and part really were the org id and the phone. If they were not, existing ids would stop matching. An empty org id or phone gives an id with empty segments, as before. A test should assert the composed id for known session values, and that a logged-out session takes the not-logged-in branch.